The post-call test for the shared-ringtone screen builds its cached channel by hand: a temp video file, a Media entry with its remote and cached URLs, and a Channel wrapping it. The ICE activity test repeats the same block almost word for word, and the call-screen tests already have a helper that does this. The tests should build their playable cached channel in one place, so fixtures stay consistent and a change to the cache setup is made only once.

Today callEndedWithAnInviteShowsTheSharedRingtoneScreen in PostCallJobTest creates a temp "media-2" .mp4 and writes three bytes to it. It fills a Media with a server uid, a remote URL and a file Uri as the cached URL, then wraps it in a "trending" Channel. That channel is saved into the ChannelDataRepository taken from callScreen and set as the current active channel. IceActivityTest does the same thing with "media-1". CallScreenJobTest already has cachedChannel(String id), which builds exactly this kind of single-video cached channel, but it is package-private. PostCallJobTest and IceActivityTest probably live in other packages, so they can't call it, and that is why the copies exist.

I'll make cachedChannel public and call CallScreenJobTest.cachedChannel("trending") from both tests. I'll also drop the imports that become unused here: Uri, File, Files and ArrayList. I prefer this to a new shared fixture class because the helper already exists, is documented as "a channel whose one video is in the cache", and reusing it keeps one definition. One difference: the helper names its temp file and media "media-1", not "media-2". As far as I can tell the post-call test only needs some cached video on the active channel, not a particular media id, but I'll check that nothing in the test's assertions refers to "media-2".

cachedChannel still throws IOException, and the test method already declares that. The test should still show that an invite after a call ends opens the shared-ringtone screen when the active channel has one cached video. Its setup should be the same as the call-screen tests use.